When a CB box refuses a command with "session key error", the connection quietly runs a fresh auth_request and resends the command, and every queued command is rebuilt just before sending. This should stop: commands should go out exactly as built, and refusals should reach the caller unchanged.

Today `CBConnection.sendCommand` wraps every response in `renewSessionOnKeyError`. On a key-error reply to anything but auth_request, it resets the session key to 0, sends `authRequest`, and rebuilds the command through `createCommand` under the new key. Separately, `SendCommandStateMachine` throws away the command's prepared bytes and re-creates them from `commandString` and `mData` alone. That rebuild passes neither `waitResponse`, `checkDataAvailable` nor `mTankOffset`, so the bytes may differ from what the caller built. Both mechanisms exist only for the case where another connection's handshake ends this one's session. I would rather have that case fail visibly than have each command silently start a new session.

So `sendCommand` goes back to passing the caller's `response` straight to `sendCommandCB`, and the state machine sends `(replace ?: command).byteToSend` as is. The null check that returns the state to Idle stays. The test `cbCommandUnderAnEarlierSessionKeyGetsANewSession` asserts the renewal (SUCCESS and three auth_requests), so it has to go. Callers that relied on the retry, probably the transaction upload path, still need a look.